GalleryViewModel_Factory is hard to read and work with. Its interface, fields, constructor and static create method all use the short names c_2 and a_2, and nothing says what those types are. Anyone wiring up the gallery screen has to guess that they mean a factory and a provider, and callers holding ordinary providers may not fit the signatures. The factory should be written against the standard Dagger factory and javax.inject provider types, matching the neighbouring factories and injectors. It should keep building a fresh GalleryViewModel on every get() call.

Right now GalleryViewModel_Factory implements c_2<GalleryViewModel>. It holds seven final fields typed a_2<…>, for FavsManager, ConfigUtil, MessageManager, OneTapMessageHelper, Analytics, SharedPreferencesUtil and Application. Both the constructor and the static create take the same seven a_2 arguments. get() calls get() on each field and passes the results into a new GalleryViewModel, keeping nothing between calls, as the class comment says. The logic is fine. The problem is that c_2 and a_2, imported from dagger.a and javax.a, are unclear names. They hide that this is a Dagger factory fed by providers.

My plan is to point the imports at dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory<GalleryViewModel>, and every field, constructor parameter and create parameter becomes Provider<…>. The field names, argument order and get() body stay exactly as they are, so construction behaviour does not move. I considered two alternatives. One is to keep the short names and explain them in comments, but that leaves the signatures opaque to callers. The other is a wrapper that adapts Provider to a_2, which adds a layer for nothing. MessagingFragment_MembersInjector writes javax.inject.Provider fully qualified. This class has no competing Provider name, so a plain import keeps the long constructor and create signatures readable.

There are no tricky branches here. Two things do matter. The parameter order in create and in the constructor must stay identical, because positional callers rely on it. The type arguments must line up one to one with the old ones: FavsManager stays first and Application stays last. I am keeping the class comment about building a new GalleryViewModel on every get(), because it still holds. I won't add null checks, since that would be a behaviour change outside this cleanup.

The same renaming is happening in MessageFormViewModel_Factory, OneTapMessageHelper_Factory and MessagingFragment_MembersInjector, so this file needs to agree with them. OneTapMessageHelper_Factory matters most, because its provider is injected here. I still need to search the project for remaining references to dagger.a.c_2 and javax.a.a_2. If nothing else uses them, they can probably go. I also need to confirm that the dagger and javax.inject artifacts are on the module's compile classpath. Whatever component code calls GalleryViewModel_Factory.create should be checked too, to make sure it passes Provider instances now.

A test should build the factory through create using simple Provider lambdas that count their calls. It should check three things. First, each get() returns a new, distinct GalleryViewModel. Second, each of the seven providers is queried once per get(). Third, the factory can be assigned to Factory<GalleryViewModel>. The constructor path deserves the same check, so both entry points stay equivalent.